Activities and helpers across the app call a shared helper class in `androidx.fragment.app` whose name and methods are single letters (`e.d`, `e.p`, `e.z`). Readers can't tell from a call site what a method does. The Javadoc and inline comments repeat these letters, so they explain nothing either. I'd like the class and its three methods to have names that say what they do, with every call site and comment updated to match. Behaviour must not change: the same values feed the calculations, and the same lists are built, extended and shuffled.

Right now `ContentActivity` imports `androidx.fragment.app.e` and uses three of its methods. `e.d` is called with an int literal to supply operands for the "Useless calculation", such as `e.d(13)` and `e.d(12)` in `printTimeComparisonCalc`. `e.p` takes five strings and returns the `ArrayList<String>` that later gets shuffled and picked from. `e.z` takes an existing list and appends four more strings. The same pattern appears in `FillerActivity`, `MessageReporter` and `DiagnosticsSampler`, and probably in other files too. The comments in those places carry the same letters, for example "Both operands come from e.d" and "After e.z and the ListUtils helper it holds at least those five".

The trouble is purely readability. Nothing about `d`, `p` or `z` says "int from a bound", "new list of these items" or "append these items". That matters here because several comments reason about list sizes and about the operands of `x * y - x / y`. Those comments are only checkable if the reader knows what each helper contributes. I'm going to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names describe the roles the surrounding code and comments already assume. I am not claiming anything new about how `randomInt` produces its value; that still needs a look inside the helper itself.

I could keep `e` and add well-named wrappers that delegate to it, or use static imports so call sites read `d(13)` without the class prefix. Wrappers would leave two names for the same thing and invite drift between them. Static imports would hide the one-letter names, but they would still be one-letter names. A straight rename of the class and its methods, with every caller's import and calls updated together, leaves a single name per operation and keeps the change mechanical.

The rename only holds if every reference moves at once. In this file that means the import, every `e.d`, `e.p` and `e.z` call, and the Javadoc and inline comments that mention them. The other files need the same treatment. `DiagnosticsSampler` also has a comment about a `ClassCastException` if the list factory returns a non-`ArrayList`, and that comment has to name the new method. Anything unrelated stays as it is, such as the call to `android.support.v4.media.a_2.A` near the end of one method here and the `a_2` import in the other files. I should search the whole project for the old import before I consider the rename complete, since more files use it than the ones I've listed.

The arguments must not change. Each `randomInt` call keeps its exact literal, so `randomInt(63)` stays `randomInt(63)`. Each list call keeps its strings in the same order, because the comments rely on list sizes and the shuffles and picks depend on the list contents. The integer-division hazards described in the comments also stay exactly where they are: an `ArithmeticException` when y is 0, and truncation of `x / y`. The rename neither fixes nor introduces anything there.

The first check is a clean compile across all modules, which will catch any missed `e.` reference or stale import. Beyond that, a focused test should confirm that `newArrayList` returns a mutable `ArrayList` holding its arguments in order. It should also confirm that `addAll` appends its extra arguments at the end, so that a five-item list grows to nine. For `randomInt`, the test should pin down whatever contract the helper already has for a given bound, so that the rename demonstrably leaves its output unchanged.